Tapping a visible label by its text is a helper that several test classes need, but today it lives as a static method on the one-to-one test class. The lesson tests reach into that class to borrow it, and the free-time tests carry their own weaker copy, which also matches hidden views. The goal is one shared way to tap a shown text view in any test. It should fail with a message listing the texts it did find, so that every screen test behaves the same and no test class depends on another.

At present `OneToOneTest` has a static `tap(View root, String text)` that walks the view tree through a private `find`. The walk skips any view that is not shown and matches a `TextView` whose text equals the given string exactly. It clicks the first match, and if there is none it throws an `AssertionError` that includes `AppRun.texts(root)`. `OtoLessonTest` calls `OneToOneTest.tap` directly, so that test class depends on another test class. `FreeTimeTest` has its own private `textView` walker that does not check `isShown()` and returns null instead of asserting, so a missing "添加" fails there as a bare NullPointerException.

The natural home for this is `AppRun`. It is already the shared rule, and it already provides `texts`, `waitUntil`, `idle`, `next` and `view`, which all three test classes use. I'm moving `tap` and `find` there unchanged, making `tap` public and keeping `find` private. Inside `AppRun` the error message can call `texts(root)` without a qualifier. I'm not considering a separate utility class, because `AppRun` is already the place the tests import helpers from.

The call sites then need updating. In `OneToOneTest` that means the "结业" tap, the two taps on the class picker, and the "待办(2)" tap. In `OtoLessonTest` it covers the sign-in, sign-out and classroom flows and the abnormal-handling screen. `FreeTimeTest.add` drops `textView` for `AppRun.tap`. One behaviour change for `FreeTimeTest` is that hidden views no longer match. On the title bar that is probably what was meant, but the free-time tests need a run to confirm that "添加" is visible when the tap happens. The `View`, `TextView` and `ViewGroup` imports in `OneToOneTest` and `FreeTimeTest` may become unused, so I need to check what else in those files still uses them.

The edge cases stay the same for the moved code. If several shown views carry the same text, the first one in depth-first order wins. A shown view that is disabled, such as the "已签到" button, still gets `performClick()` called on it. `OtoLessonTest` relies on that to prove a second sign-in does nothing. No new test is needed, because the existing flows exercise the helper. What they do not pin down is that a tap on a missing label fails with the list of texts actually present.